SubscriptionHistoryViewModel does not build against the real lifecycle and RxJava libraries. Its imports and calls use single-letter names (androidx.lifecycle.w, io.reactivex.r, and methods like k and x) that are not part of those libraries' public APIs. The same problem spans several view models and repositories. It should compile against the standard APIs and keep its current behaviour.

Today loadSummary imports androidx.lifecycle.w and io.reactivex.r and calls r.x, loading.k and result.k. None of these resolve to public members of the LiveData or RxJava libraries, so the class can't build against them. From how they are used, the roles are clear. The result holder is created, written and handed back as a LiveData. r.x takes two sources plus SubscriptionHistoryEntry::new as a combiner. So these are MutableLiveData and Single.zip.

The write method needs care. The success callback from RxHelper.subscribeSingle probably runs off the main thread, so postValue is the right fit there. setValue would fail on a background thread. CoachPreferencesViewModel gets the same library-name treatment, but its method names need their own check rather than a blanket rule. SubscriptionExpirationViewModel and NutritionRepository have the same issue, and other uses across the project still need a look.

I'm only renaming here; behaviour stays as it is. A test should pin down three things. First, loadSummary sets loading to true. Second, once both repository singles succeed, it emits a SubscriptionHistoryEntry built from both results and sets loading to false. Third, an error goes to showError.